The error handlers in TokenImpl give their local map the name exceptionHashMap1. The number suffix tells a reader nothing. It also suggests that a sibling variable exists somewhere, and in each of these handlers there is only one map. The same pattern of numbered locals appears across the login and account code. I want these locals renamed to plain, descriptive names so the handlers are easier to read and review. The maps' contents, the callback arguments and the runtime behaviour should all stay exactly the same.

TokenImpl has three onError handlers: the one for checkHasLoginAndReLogin, the one for requestLogin and the one for reloadTokenAndLogin. Each handler builds a map holding "err" to e.code and "msg" to e.msg, then passes it to callback.onReqTokenFailed with code 1004, the gcsdk_global_cancel string, an empty string and 4. In every case the map is named exceptionHashMap1. No other map is declared in those handlers, so the "1" does nothing to tell variables apart. It only looks like a generated placeholder.

I'll rename each of them to exceptionHashMap. Each declaration sits inside its own private onError function, so the name cannot clash or shadow anything there. I'll keep the declaration styles as they are. The first two handlers use mutableMapOf typed as Map<String, String>, and the third uses a HashMap typed as MutableMap with index assignments. Unifying them would be a separate change with a separate review. I'm also keeping the different resource lookups, plugin.getString in two handlers and plugin.resources.getString in the other, so the work stays a pure rename.

The same cleanup is going into the related files at the same time. In BaseLoginActivity, hashMap2 becomes reportParams and errorMap, and ofFloat2 becomes greetingsAnimator. LoginActivity, AccountReadWriteHelper, LoginAccountHelper and AccountSdkAgent get the same kind of renames. In AccountSdkAgent, the two switch branches each become `response`, and I still need to check that they sit in separate scopes. No test can detect a rename of a local. The things to confirm are that the project compiles and that the failure callbacks still receive the same err and msg entries with the same arguments.